The Robolectric tests for the app each repeat the same boilerplate. Every test class starts the stub server and logs in a seeded user in a @Before, and stops the server in an @After. Several tests also carry private copies of the same view helpers, for example tapping an entry in a popup menu by its text or walking a view tree to find a ListView. This duplication makes the tests long and makes them drift apart. I want ScanTest, and the other tests with it, to use shared test support for the server lifecycle and for common UI steps, so each test only states what it checks. The behaviour being tested must stay the same.

At the moment ScanTest keeps a StubServer field. In setUp it calls AppDriver.startServer() and AppDriver.login(server, 1), then grants the CAMERA permission. A separate tearDown stops the server. The openScanner helper builds CollectionInfoActivity for id 12 with Robolectric.buildActivity(...).setup() and clicks img_title_right. It then takes the latest popup window from the application shadow, looks through its content for a ListView with a private recursive find, checks each adapter row's texts until one contains "扫一扫", and calls performItemClick on that row. GroupOrderTest and LiveTest have the same start/login/stop code and their own private helpers, so the repetition runs across the whole suite.

The cleanest fix for the lifecycle is a JUnit rule. I will add an ExternalResource subclass, AppDriver.Server, with a factory serverLoggedInAs(userId). Its before() starts the stub server and logs that user in. Its after() stops it. A rule also stops the server after a failed test, just like the @After it replaces, and it takes no per-test code. A base class that every test extends was another option, but it would tie every test to a single hierarchy. LiveTest logs in user 2 rather than 1, and a rule takes that id cleanly. The rule also needs to expose state(), because GroupOrderTest reads server.state() to check orders on the server side. ScanTest keeps a @Before for the camera grant alone. It runs after the rule's before(), so the order of login and grant is the same as before. setUp no longer throws, since starting the server now happens in the rule.

The menu step moves into AppDriver.chooseFromMenu(anchor, text). It clicks the anchor, lets the looper idle, finds the ListView in the latest popup window, and performs a click on the row whose texts contain the given label. Opening the activity becomes AppDriver.open(intent), a generic helper that builds and sets up an activity. There is a class-based overload for GroupOrderTest. The same move also adds AppDriver.items, AppDriver.row and AppDriver.pick for the other tests. The row search has one edge case. The old loop had no upper bound and would have run past the end of the adapter if "扫一扫" were missing. The shared helper should stop at getCount() and fail clearly in that case. ScanTest keeps its short idle after opening the form, and chooseFromMenu has to idle both after opening the popup and after the item click. That way AppDriver.next(form) still sees the started ScanningActivity.

After the move, ScanTest no longer uses View, ViewGroup, ListView, Robolectric, StubServer, After or the private find, so those imports and the helper go. shadowOf is still used for the permission grant. The other test classes need the same rewrite, and I still need to check that every caller of the old startServer and login signatures is updated.

The test check here is that the scanning tests still pass without changes to their assertions. Collection 12's form must still open the scanner from the title-right menu, and decoded frames must still be looked up on a server that is logged in. If a login were missing from the rule, or the menu click were missed, those tests would show it at once.